When AtomCraft boots a Forge mod, no mod gets to register entity attributes or spawn placements, and Jade plugins are never loaded. Mods that define creatures or Jade tooltip integrations therefore come up incomplete or fail when their entities are spawned. Setup should also deliver these registrations, treating the environment as an integrated client so Jade plugins get both their common and client hooks.

Right now the startup method in AtomCraftStart posts a RegisterEvent on the mod bus for each registry, with sound events, mob effects and the oddly named f_279569_ key among them, and then returns the mod. Nothing fires EntityAttributeCreationEvent or SpawnPlacementRegisterEvent. Mods that attach attribute suppliers or spawn rules from those listeners never run that code, so their entities probably have no attribute map. Jade plugins are discovered by the @WailaPlugin annotation, not through an event, so nobody ever calls them.

I'll post both entity events on modBus right after the registry events, so the entity types already exist when the listeners run. For Jade I'll reuse the existing annotatedWith helper, build each plugin through its no-arg constructor, and call both register and registerClient against WailaRegistration.INSTANCE, because we act as an integrated client. A bad plugin will throw out of reflective construction; the method probably already declares checked exceptions, but that still needs checking. I also have to confirm the events' no-arg constructors exist and that whatever consumes the event results is wired up in other files. A test should load a sample mod and assert its attributes, spawn placements and Jade providers are all registered.